When the personal tab gets the "info_modify_head_iv" broadcast, it updates the avatar and nickname from the extras. A broadcast that carries only one of them wipes or breaks the other view, for example leaving a blank nickname. Missing or empty values should leave their view unchanged.

The receiver in PersonalCenterFragment handles "info_modify_head_iv" by passing the "img" extra to ImageLoader.defaultWith and putting the "name" extra into nickname with setText. It does this for every such broadcast. The avatar-only flow from the edit screen probably sends a broadcast with no name. The tab then shows a blank nickname until it reloads. The image call also gets a null URL when "img" is absent. The same broadcast serves both edits, so each field has to be guarded on its own.

I load the image only when img is non-null. I set the nickname only when TextUtils.isEmpty reports the name as non-empty, because an empty nickname is never a real value to show. I could make the sender always attach both extras, but the receiver should hold up whatever sends it. The comment needs to say that a missing or empty extra leaves its view alone. A test should change only the avatar, then check that the tab keeps its nickname and shows the new image.